On the attestation form, when the first auth type is preselected on the first load, the screen shows its label, but the form still carries the type code from the intent. The form can then save or show the wrong type's fields and expertise list. Also, choosing a type with no expertise dictionary leaves the old expertise grid's adapter in place, and opening the professor-title picker with no titles loaded can crash. The label, the code and the grid should always agree.

On the first load, after the auth type list comes back, `isFirstInput` sets `curSelectAuthType` to the first name in `mAuthTypes`. `type_code` is left at whatever the intent passed, and the comment says so outright. So the label the user sees and the code the form works from can be two different types. The fix is to take `dataList.get(0).code` at the same moment as the label. The sc-info hint depends on the type, so I also set `tv_sc_info` to visible only when the code is 1006. I do this here, not at some later point, because `showWithAuthStatus()` runs right after and should already see the matching code. I should check that `dataList` is never empty when `isFirstInput` holds. `mAuthTypes.get(0)` already assumes a first entry exists.

In the expertise setup, only 1006, 1013 and 1015 map to a `kind`. Every other type notifies the old `goodTypeAdapter` and returns. That leaves the previous type's adapter referenced, so later code that checks `goodTypeAdapter != null` probably treats stale expertise choices as current. Nulling it before that early return drops the stale state. I'll update the comment to match.

Separately, `onOptionsSelect` reads `mOptionsItems_professor.get(options1)` without a guard. If the list is null or empty it throws, so I return early in that case.

Tests should cover three things. A first load with an intent code that differs from the first type should end up with `type_code` equal to the first type's code, and the hint should be visible only for 1006. Switching to a type with no dictionary should leave `goodTypeAdapter` null. Confirming the professor picker with no items should not crash.